When a baby album's cover is tapped, its info page opens, but the presenter pushes the name, gender, birthday, relationship and cover image before the page has built its views. The saved details never appear, or the open fails, and shared-to-me albums are not locked. The page should show the stored info and lock editing for shared folders once it is on screen.

Today the constructor of DirInfoBabyPresenter reads the album's name, gender, birthday, relationship and cover from SharedPreferences. In the same call it disables property editing for a shared-to-me directory and calls the view's update methods. The page creates its presenter before it inflates its own views, so those calls arrive while there is nothing to fill. I can't reorder the page's setup from inside the presenter. What I can do is defer the display: post a Runnable to the main Looper's Handler, so it runs after the current setup pass has finished building the views.

The deferred show() runs from the Handler, outside the constructor, so it works from the stored mView and mFile rather than the constructor parameters. It bails out when mView.getFragment() is null or the fragment has no view, which covers a page that is torn down before the post runs. The loaded fields stay as they are. A test should open a baby album's info page from its cover and check that the stored name appears on screen after the main looper idles.